The block-info overlay shows detailed contents for containers and ender chests when the player looks at them, but beehives and bee nests get no detail. Looking at a hive should show its occupants the same way containers are shown, so players can inspect hives at a glance.

Right now, when the overlay rebuilds, it fetches the block entity at the targeted position with mc.f_91073_.m_7702_(pos). It decides needsDetail only from whether that entity is a Container or an EnderChestBlockEntity. Only when needsDetail is true, and ClientDataCache.shouldRequest(pos) agrees, does a detail request go out. A BeehiveBlockEntity is neither of those types, so hives never trigger a request and never get extra data. The client can't read hive occupants locally, which is probably why the server round-trip is needed at all.

The smallest fix is to add BeehiveBlockEntity to that same condition. Hives then reuse the existing throttling in ClientDataCache and the cached render path, with no parallel mechanism. I still need to check that the server-side handler answers requests for hives, and that the renderer can display bee data. Otherwise the request just returns nothing useful. A test should confirm that targeting a hive triggers exactly one request per shouldRequest window, and that non-detail blocks still don't.